The import in ServicoCtrl keeps the errors it collects in a field of the service object. Since the service is shared, imports that run concurrently or overlap can mix or wipe each other's error list. Each import should track only its own errors, with no shared state.

Right now `importar(MensagemMzk)` calls `erros.clear()` on an instance field and then collects failing entities into it. The field's own comment admits it only ever holds the latest import's errors. A Spring-managed service like this is probably a singleton, so two imports at once share one list. One call can clear entries the other just added, or the other's entries can leak into its result. `ArrayList` is also not safe for concurrent writes.

The simplest fix is to make `erros` a local variable created at the start of `importar`, next to the `incluidos` and `atualizados` lists that are already local, and drop the field and its comment. I still need to check whether any other method or subclass reads `erros` after an import. If one does, the errors would have to be returned or passed along rather than read from the field. A test should run two imports on the same service and check that each reports only its own errors.